The confirm-screen coroutine exception handler refers to its coroutine types through short, unclear names: a superclass, an interface, a key, a method and a context type. This makes the code hard to read and hard to check against the coroutines API. It should use the real, readable coroutine types and method names. Behaviour must stay the same: it shows error feedback on the fragment.

SelvoNexConfirmExceptionHandler extends ff.a_2, implements kotlinx.coroutines.b0_2, passes b0_2.a_2.a to super, and overrides g(ff.f_2, Throwable). Its body only calls AppUtilsKt.showErrorFeedback with the fragment. Read as a whole, this is a coroutine exception handler. The base is the abstract context element, the interface is CoroutineExceptionHandler, the key is its companion Key, and g is handleException taking a CoroutineContext. I plan to name those directly. The logic stays as it is: it still shows feedback only and still re-enables nothing.

One alternative is to keep the short names and add a comment explaining them. That leaves the compile-time contract just as opaque, so I won't do that. The sibling SelvoNexExceptionHandler gets the identical treatment, and so do the Hilt base fragments that use similar unclear names, to keep things consistent. I probably need to check that any callers installing this handler still compile. A test could launch a failing coroutine with this handler in the context and check that showErrorFeedback receives the fragment and the throwable.